The hand-maintained binding classes such as FixtureHeroBinding still depend on the project's own binding interface and view-lookup helper. Some use LayoutBinding with ViewFinder.findView, and others use an interface with an unclear name, a_2. This duplicates what AndroidX View Binding already provides. It also leaves bindings typed against an interface that library code and generated bindings do not recognise. The bindings should present the standard AndroidX binding contract and look up child views the standard way. Their behaviour should stay exactly as it is: the same lookup order, the same null checks, and the same missing-id reporting.

FixtureHeroBinding implements LayoutBinding and resolves each of its many child views by calling ViewFinder.findView(rootView, id). It casts each result to the declared view type and breaks out of the labelled missingId block as soon as a lookup returns null. The id variable is assigned just before each lookup, so whichever id failed first is the one that gets reported. Sibling classes follow the same pattern with other helpers. TeamSelectionBinding uses ViewFinder.findChildViewById and the a_2 interface, FixtureHeroBinding2 uses b.a_2.o and B2.a_2, and SeasonHeaderBinding uses ViewFinder.findView and LayoutBinding.

The need is plain duplication. These in-house interfaces and finders do the job of androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a parallel contract means code that expects a ViewBinding cannot accept these classes, and every new binding has to choose which convention to follow. I want one contract across the codebase, and the AndroidX one is the natural choice.

The change itself is mechanical. I replace the two imports with androidx.viewbinding.ViewBinding and ViewBindings, switch the implements clause, and rewrite each lookup to call ViewBindings.findChildViewById. I keep every cast, every null check, and the exact order of ids. The comments already explain that the order only decides which id is named when several are missing, and that a view of the wrong class throws ClassCastException rather than being reported. Both statements stay true. Views typed as plain View, such as fixtureHeroMatchCenterButtonSeparator and the divider views, need no cast with either finder, so they stay uncast. The root field and getRoot stay as they are; the interface only needs getRoot to return a View, and a LinearLayout satisfies that.

One alternative is to keep LayoutBinding and make it extend ViewBinding, or to have ViewFinder delegate to ViewBindings. That would cut fewer lines but leave two names for one idea, and the unclear a_2 and b.a_2.o forms would survive. A clean swap in every binding class is clearer. The one thing I must confirm is that ViewFinder.findView really has child-lookup semantics equivalent to findChildViewById, which searches the root's descendants by id. If findView also matched the root itself, or searched differently, behaviour could shift. I need to read its body before relying on this. I also need to check that LayoutBinding declares nothing beyond getRoot that any caller depends on.

Other files have to change in the same way: FixtureHeroBinding2, TeamSelectionBinding and SeasonHeaderBinding, plus probably more binding classes. After that I should search for remaining references to LayoutBinding, a_2, ViewFinder and b.a_2.o. Callers that take a LayoutBinding parameter need retyping to ViewBinding. Once nothing references the old interface and finder, they can probably be deleted. The build also needs the androidx.viewbinding artifact on the classpath, so the module's dependencies need a look.

A test should inflate or construct a layout with every id present and assert that bind returns an instance whose fields are the expected views and whose getRoot is the passed root. A second case removes two ids and asserts that the thrown message names the one earlier in lookup order. A third places a view of the wrong class at one id and expects ClassCastException. Finally, a compile-level check that each binding is assignable to ViewBinding pins down the interface switch.